In the Hanzi database helper, the three query methods that read rows into info objects each keep a local column index named c4yindao, which looks like a misspelling of "yindiao". The constant it looks up is CL_HANZI_YINDIAO, and the field it fills is pinyinyindiao, so the local name disagrees with both. That makes the code harder to search and read, and it invites confusion when someone edits the tone-mark column handling. The name should be spelled consistently in every method. Nothing about how the code behaves should change.

Today each of the three query methods in HanZiSQLiteHelper does the same thing. It reads the column indices up front with cursor.getColumnIndex, using c1id through c7bushou and more. Then it loops over rows and fills an info object. The fourth index is stored in a local called c4yindao. It is looked up from DBConstants.CL_HANZI_YINDIAO and later passed to cursor.getString to fill info.pinyinyindiao. The other locals follow a clear pattern: c2hanzi, c3pinyin, c5bihuashu, c6bishun and c7bushou each end in the name of their column. Only this one breaks the pattern, because it drops the "i" of yindiao.

There is no functional bug here. The local is declared and used inside the same method, so the typo is internally consistent and the code compiles and runs correctly. The cost is readability and searchability. If I search for "yindiao" to find everything touching the tone-marked pinyin column, I hit the constant and the field but miss these locals. A future edit could also bring in a second, correctly spelled variable beside the old one, which risks mixing them up.

I will rename the local to c4yindiao in all three methods. At each site I change both the declaration and the one getString call that reads it, and nothing else. The column lookup, the cursor iteration and the assignment to info.pinyinyindiao stay exactly as they are. I considered factoring the three near-identical index-and-fill blocks into one shared helper, since the repetition is obvious. That would be a larger structural change mixed into a spelling fix, though, and it would make the change harder to review. Keeping this to a pure rename keeps it trivially verifiable. Deduplication can be its own change.

Since these are method-local variables, nothing outside the methods can depend on them. No other file needs to change for this rename to compile. I do need to check that every occurrence within each method is renamed. A declaration renamed without its use, or the reverse, would be a compile error rather than a silent bug, so the compiler will catch any slip.

The same kind of misspelling shows up elsewhere in the project. In SvgDataHelper the static cache field is tmplatestring, which should be templatestring. It is read in the cache check, written after the asset is read, reset to null in the catch block, and returned. That field is private in spirit, but it is package-visible static, so I should grep for any other references before renaming it. I would fix it in the same pass so the cleanup is consistent. Other files may have similar typos worth a quick search, probably "yindao" and "tmplate" across the tree.

Because this is a pure rename, the meaningful check is that behavior does not change. A test worth having would query a known hanzi through each of the three methods and assert that pinyinyindiao holds the tone-marked pinyin from the CL_HANZI_YINDIAO column, rather than null or a neighboring column's value. That pins down that the fourth index is still wired to the right column and the right field after the rename. Beyond that, a clean build is the main evidence that every occurrence was updated.